In CmfArticlesCoroutine, the three parallel section fetches each bind their API result to a numbered name: result1, result2 and result3. The numbering suggests the blocks depend on one another, when each is self-contained, and it makes the near-identical blocks harder to read and compare. The names should be uniform and behaviour should stay exactly the same.

Inside the async job, three launch blocks each call CMFRepo.instance.getCMFProductArticles, one with featureSectionId, one with troubleSectionId and one with cmfSectionId. Each binds the outcome with a `when (val …)` subject and reads `.data` in the ApiResult.Success branch. The subjects are named result1, result2 and result3. Every one of those names is scoped to its own `when` inside its own launch lambda, so nothing else can see them. The numbers only hint at an ordering or link between the blocks that does not exist. They also make the three blocks differ in spots that mean nothing, which hides the differences that do matter: which section id each one uses, which list it fills, which tab title it sets, and whether it adds a ProblemHeadItem.

I'll rename all three to plain `result` and update the single `.data` read in each Success branch. Pulling the blocks into a shared helper is a bigger option, but they differ in target list, label and header handling, so that is a separate refactor. This one stays purely cosmetic. There is no shadowing risk because each `when` subject lives in its own lambda. No other file refers to these locals, so nothing else has to change. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should check that each section's articles land in the right list with isCmf set and the expected problem_label.